This gallery screen leaks resources and behaves poorly when things go wrong while saving or setting a photo as wallpaper. If copying a photo to storage fails partway, a broken partial file is left behind. The media-store cursor and the asset streams handed to the wallpaper manager are never closed. When no content URI can be obtained for the "set as" flow, the user gets no feedback at all. The empty-entry check on photo file names compares strings by identity. The sibling gallery screens need the same fixes. The wanted result is clean files, released resources and a clear failure toast.

When a photo is copied out of assets, an IOException is caught and only its stack trace is printed. Whatever bytes were written stay on disk, so a later step may probably treat a truncated image as a real photo. The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing closes it, whether the call succeeds or throws. In the attach-data flow, the cursor `c` from the media store query is used to find or insert a content URI and is then dropped without being closed. If `contentUri` ends up null, the branch does nothing, so the request fails silently. getPhotoPath tests `photoFiles[index] != ""`, which compares references and not contents.

The fixes are small and local. In the copy's catch block I delete `imageFile` so a failed copy leaves nothing behind. The rest of the flow stays the same. Callers probably still receive a URI and should check that the file exists. For the wallpaper streams I use try-with-resources around the open and setStream calls, not a manual finally. The stream is then closed on every path, and the existing outer catch still sees any IOException, so its handling of `wallpaperPending` needs no change. I close the cursor right after the URI lookup, guarded by a null check because the query can return null. I put an else branch on the `contentUri != null` test that shows the failed_to_set_wallpaper toast. For the empty check I use `isEmpty()`.

Edge cases: the cursor must be closed before the URI is used, and the close must not fail when the query found nothing. The new toast should appear only when there is no URI, not as well as the success toast. Deleting the file only in the catch means a successful copy is never touched.

The same pattern appears in the other gallery activities (173161, 173162, 173164 and others), so each gets the same treatment for consistent behaviour. Tests should check that the asset stream is closed after setStream succeeds and after it throws. They should check that the cursor is closed, that a null content URI gives the failure toast, that a copy forced to fail leaves no file behind, and that an empty array entry gives an empty path.